The config-mode guide interface IDeviceStatusModel exposes its title, tip, bottom tip and guide image as single-letter methods a(), c(), b() and e(). Readers have to check a doc comment to know which is which, and that is easy to get wrong. I want each of these methods to carry a descriptive name instead.

Today IDeviceStatusModel declares a(), b(), c() and e() beside getHelpUrl(). The class comment is the only place that says a() is the title, c() the tip, b() the tip under the guide and e() the guide picture. The order is also mismatched: b() is the bottom tip and c() is the plain tip. BaseDeviceConfigPresenter uses b() both as a gate and, 500 ms later, inside the delayed runnable. It passes a() and c() to setTvTip and e() to showImageGuide. That makes the presenter hard to read. I'm going to rename them to getTitle, getBottomTip, getTip and getGuideImage, matching getHelpUrl, and keep the signatures and behavior as they are.

Because this is an interface rename, every implementer has to follow. That means DeviceStatusModelImpl and the Gw, Ap, Qc and Ez subclasses. Ap, Qc and Ez keep their display-tip fallback in getTip. Any other callers of a(), b(), c() or e() still need a search. The doc comment and the presenter comment need updating too. The compiler will catch any implementer I miss. A test should check that the presenter still returns early when getBottomTip() is null, and that otherwise the title and tip reach setTvTip in the right order.